On the car detection main screen, the middle carousel ad area should disappear when no ad data comes back, including when the ad request fails. Today it may stay visible as an empty block. The ad helper should report every finished load, not only successful ones.

In CarDetectionMainActivity, the middle carousel (position 111) passes an AdViewPagerHandler.SuccessCallback. Its onSuccess toggles mBinding.adLayout between VISIBLE and GONE depending on whether adData is null. The null check suggests the screen means to hide the area when there is no data. However, a callback named "success" is probably only invoked when the request succeeds. If the request errors out, the layout likely never gets hidden and an empty, bordered ad slot stays on screen.

I'm replacing the success-only callback in AdViewPagerHandler with an OnGetAdDataListener whose onFinish runs on every outcome, with null adData on failure or empty results. The existing visibility logic then covers all cases unchanged. Another option is a separate error callback, but that would duplicate the hide logic at each call site. A single completion hook keeps one decision point. Other callers of the old SuccessCallback need to move to the new listener, and I still need to check them. The handler must also call onFinish exactly once on the error path. A test should pin that a failed or empty request hides adLayout and a non-null result shows it.